The phone test's fade-in tip sound does not actually fade in. The volume climbs to full and stops almost at once, and it can touch the player after it has been stopped and cleared. The fade should follow the intended play time and never use a stopped player.

Right now the fade loop runs while isPlay is true. Each pass adds TIPSOUND_PER_VOLUME to vol and calls omePlayer.setVolume(vol) until vol passes 1.0, then calls tipSoundStop. Nothing paces the loop, so it spins through every step in a tight burst. The "fade" is over before anyone can hear it, and the thread just burns CPU. The loop also reads isPlay and calls setVolume without any coordination. If tipSoundStop runs on another thread between the check and the call, omePlayer may already be released or null.

I'll sleep for TIPSOUND_PLAYTIME times TIPSOUND_PER_VOLUME at the start of each pass, so the whole ramp spans roughly TIPSOUND_PLAYTIME. An interrupt ends the loop. I'll wrap setVolume in synchronized on PhoneTestStepTwo.this, rechecking isPlay and that omePlayer is not null. That only helps if tipSoundStop clears the player under the same lock, and I still need to check that. A test should check that the ramp takes about the play time, and that stopping mid-fade never calls setVolume on a null player.